The account screens use inconsistent fragment-hosting calls. Some call getContentFragment/setContentFragment, and others call getCurrentFragment with replaceFragment. MyAccountHomeActivity should use the same fragment lookup and fragment-setting calls as the rest of the account screens, so the hosting code stays uniform. Its first-creation-only behaviour must stay the same.

Today setupContent in MyAccountHomeActivity reads the hosted fragment through getContentFragment and casts it to MyAccountHomeFragment. Only when that is null does it build the user message, possibly call initConnectMigration, create a new instance and hand it to setContentFragment. The other account activities are being moved to getCurrentFragment plus setFragment or replaceFragment, so this one should follow. I'm choosing setFragment over replaceFragment because most sibling BaseActivity/BottomBarActivity screens use it. I still need to check that BottomBarActivity exposes getCurrentFragment and setFragment with matching semantics.

The recreation guard must keep working. After a restore, getCurrentFragment should return the restored fragment, so the user message and migration setup are skipped and connectMigration stays null, as the existing comment says. The cast assumes the current fragment is a MyAccountHomeFragment. A test should pin down two things: exactly one fragment is added on first launch, and none is added after recreation.